The capture option dialogs are split across two base classes. Some use the older options base and reach capture through a capture-service accessor, and others use the stack dialog base. Every option dialog should sit on one base and send its capture restart through one route, so behaviour and maintenance stay consistent.

Right now CaptureMethodDialog extends BaseOptionsDialog. On dismiss it stores VIDEO_CAPTURE_METHOD, calls VideoTools.updateCaptureMethod, and then sends START through currentDialog.getCaptureService().onCommand. Encoder, audio rate, fps, camera and audio options follow the same pattern. Dialogs such as VideoQualityDialog, ResolutionDialog and OrientationDialog already extend StackDialog and go through getController(). All of these are moving to getController().logEvent with CaptureService.CaptureCommand.START, so I am moving this dialog over as well instead of keeping two parallel hierarchies. The command enum is now qualified through CaptureService, so the imports probably need a look.

In this dialog the order has to stay the same. The preference write and updateCaptureMethod run before START, and all of it stays inside the existing try/catch. This dialog does not pass the boolean third argument that the audio dialogs use, so I leave it out. AudioOptionsDialog's open call becomes showDialog, which suggests StackDialog names things differently. Any other method or field this class inherits from BaseOptionsDialog, such as dialogName, still needs checking against StackDialog. A test should confirm that dismissing with a new method saves the preference and then logs START exactly once through the controller.